The embedded web view crashes the app when a page links to a market://, tel: or sms: URL and the device has nothing installed to handle it, such as a tablet with no dialer or no store app. Such links should be ignored quietly, with a log entry, instead of bringing the app down. Also, after an SSL error the request is never explicitly resolved. It should be ended cleanly before the error is reported.

In the URL override handler, the market://, tel: and sms: branches each call view.getContext().startActivity directly, with ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO respectively, and then return true so the WebView never loads them. startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it, so on devices missing a dialer, messaging app or store, tapping one of these links crashes the app.

Rather than wrapping each branch in its own try/catch, I'll add a small private helper on OnyxWebView that takes a Context and an Intent, starts the activity, and logs a warning with the intent's data when ActivityNotFoundException is thrown. All three branches call it. I'll also import ActivityNotFoundException. I could check resolveActivity up front instead, but catching the exception is simpler and covers the same case. Each branch still sets result to true whether or not an activity was found, because the WebView shouldn't try to load these schemes anyway.

In onReceivedSslError the code logs the error, marks the load unsuccessful, sets a white background and notifies the listener, but it never calls cancel or proceed on the SslErrorHandler. I'll call handler.cancel() right after logging so the request is ended explicitly before the error is reported.

Tests should check that a tel: or sms: URL on a device with no matching activity returns true without throwing and logs the warning, and that an SSL error calls cancel on the handler and still fires onErrorReceived.